CustomerManagerDetailActivity writes Android framework values as bare integers. Visibility is set with 0 and 4, the activity result is checked against -1, the dial intent uses a raw action string and 268435456 as its flag, and the scroll state is compared with 0. Comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The numbers should be written as the platform's named values, the comments that only translate them should go, and behaviour should stay exactly the same. The two give-money list screens have the same bare idle check and should be cleaned up the same way.

At present, `resetView` hides the main progress bar, the load-more progress bar and the "more" text by calling `setVisibility(4)`. `loadListData` shows one of the two spinners with `setVisibility(0)`, depending on whether `loadMode` is 0 or 2. The footer text is switched between 4 and 0 depending on whether the adapter list is empty. `onActivityResult` compares `resultCode` with -1. `tel` builds an intent from the literal "android.intent.action.DIAL" and sets the flag 268435456. `onScrollStateChanged` tests `scrollState == 0`. Every one of these numbers except the footer-text 4 and 0 has a comment next to it saying which constant it stands for. That is the real problem: the code cannot be read without those comments, and a wrong number would compile without complaint.

The fix is to swap each literal for the constant it stands for. That means `View.INVISIBLE` and `View.VISIBLE`, `RESULT_OK`, `Intent.ACTION_DIAL`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `SCROLL_STATE_IDLE`. The values are the ones the comments state, so the behaviour is the same. Keeping INVISIBLE matters, and I must not let it slide to GONE. The comment says the views keep their space so the footer height does not jump, and that part of the comment stays. I only drop the wording that translated a number.

`RESULT_OK` needs no qualifier because this is an Activity subclass. `SCROLL_STATE_IDLE` can be used bare because the class implements `AbsListView.OnScrollListener`, which is probably true since it overrides `onScrollStateChanged`, so the interface constant is in scope. If that turns out to be wrong, I would write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead. `View` is already imported, as the `View` parameter types elsewhere show.

I am leaving `loadMode` as plain 0, 1 and 2, and the same for `loadListData(2)`. Those numbers belong to this activity, not to the framework, and no platform constant exists for them. Adding named modes would be a different change. The page arithmetic and the footer-offset comparison with `getList().size() + 1` also stay untouched.

Two edge cases are worth checking. `onActivityResult` still calls `confirmIntent.getExtras()` whenever the result is OK with ADDREMARK, and that code path does not change. The `TextUtils.isEmpty` check is left as it is too. `GiveMoneryListActivity` and `GiveMoneryHistoryListActivity` compare `scrollState == 0` in the same way, so I change them to `SCROLL_STATE_IDLE` as well. In the history screen I also trim its comment, which ends with "(scrollState 0, idle)", so that it no longer explains the number.

There is no behaviour to test here beyond confirming that nothing changed. The project should compile, with the constants resolving in all three classes. A manual or instrumented check should confirm four things. The footer keeps its height while reloading. Load-more triggers only when the list goes idle with the footer in view. Returning OK from the remark editor updates the remark text. Dialing opens the dialer with the number filled in and does not place the call.